Picking a self-defined lighting mode can switch the lamps to the wrong mode. Once a user deletes one of their own modes, the ids no longer run in an unbroken sequence, and choosing a later mode either sends another mode's id or one that no longer exists. Selecting a self-defined mode should always apply exactly that mode, whatever ids came before it. A newly saved self-defined mode should also remember which outer group its lamps belong to, like the lamps do. This file also needs to keep building against the current folder and image-scaling helpers.

When a self-defined mode is tapped, the adapter walks the lamps and sets each lamp's mode id to modeIndex + 100. The comment beside it admits this only holds while stored ids start at 100 and have no gaps. The colours already come from selfDefineModes.get(modeIndex), so colours and id can disagree. The wrong id then goes out in the 165 command through DataService.send and is copied into the fragment's static mode id. The fix is to take the id from the same object the colours come from, selfDefineModes.get(modeIndex).getModeId(). I do not want to renumber stored modes to close gaps. That would rewrite database rows and image file names, which embed the mode id, just to keep an arithmetic shortcut alive.

Saving a new mode sets its image path, and its lamp type from the first lamp, but it never sets the outer group. I will copy lamps.get(0).getOuterGroupId() onto the new mode as well, so it is grouped the same way as the lamps that created it. This relies on lamps being non-empty, which the code already assumes when it reads getType() from the first lamp.

The rest is keeping up with helper names. The pictures folder helper is now DebugLog.getStoragePath and the temp folder helper is getTempPath, which is what the other callers use. The camera's temp.jpg therefore still resolves to the same file that the capture and crop code writes. The scaling call moves to com.zalderix.multylamp.util.BitmapUtils.scaleBitmap. It has to be fully qualified because this file already imports the xutils BitmapUtils, and the ImageTools import goes away. The static on ItemPicFragment that tracks the selected mode is now called defaultModeId, so the assignment after sending follows that name. I should still check that ItemPicFragment reads it under that name wherever it restores the selection.

A test should build stored self-defined modes 100, 101 and 102 and delete 101. Selecting the one at index 1 must set every lamp's mode id to 102, send 102 in the 165 command, and leave defaultModeId at 102. A freshly saved mode should carry the first lamp's outer group id and an image path under the storage folder named with its mode id.